If scanning a directory throws an exception, the scanner's pending-directory count is never decremented. Completion detection then never sees zero, and the scan can hang instead of finishing. A failure on one directory should not stop the whole scan from completing.

Each worker loop takes a directory from pendingDirs, calls scanDirectory, and then decrements pendingCount. The comment on it explains the invariant: the count stays above zero while any directory is queued or being scanned. The count is the signal that work is done. If scanDirectory throws anything unchecked, such as a runtime exception from an unreadable directory or a null listing, the decrement is skipped. The count then stays above zero for good, and whatever waits for it to reach zero probably waits forever.

Wrapping the scan in try/finally keeps the decrement tied to taking the directory, whatever happens inside it. I keep the ordering the comment requires: children are still counted and queued before the decrement on the normal path. Catching and swallowing exceptions inside scanDirectory would be less general. If take() itself is interrupted, no directory was taken, so there is correctly nothing to decrement. A test should make one directory fail during its scan and check that the scan still completes.